Calls that fetch dependencies through KoinJavaComponent.get still wrap the result in explicit casts, such as (Engine) or (ServiceStateNotifier), across the codebase. These casts are noise that hides intent. The call sites should read cleanly, with no change in behaviour.

In DestroyedEngine.destroyEngine I fetch ServiceStateNotifier and Engine from Koin and cast each one before using it. The cast comes first only because of habit. KoinJavaComponent.get takes a Class argument and probably returns the matching generic type, so passing ServiceStateNotifier.class already gives a ServiceStateNotifier. The casts add parentheses and nothing more. I will check the get signature to confirm it returns T before removing them. If it returned Object, the code would stop compiling.

The same pattern shows up in CreatedEngine, in the click listeners, in the preferences and elsewhere. I am cleaning them all in one sweep so the style stays consistent. Types I cast outside of Koin, such as (MainSettingsActivity) this.host, stay as they are, except the (String) cast in DeviceInfo.getIdentifier. Behaviour does not change: the lookup, the order of calls and the returned Engine are all the same. The existing tests just need to compile and pass. There is nothing new for a test to pin down.